The tracker notifications start screen has no working view state. Its presenter is meant to get `TimePickerViewState2`, but that class is still written against the old time-picker view and its method names. It cannot serve as the start screen's view state, so the disabled-notifications dialog, the picked time, the time picker and the enabled state of the save button never reach that screen. The start screen's view should have a view state that records and replays these four calls, each with the replay behaviour that view declares for it, so the screen shows the right state when it is attached or re-attached.

Today `TimePickerViewState2` extends `MvpViewState<TimePickerView>` and implements `TimePickerView`. Each of its four calls builds a command, passes it to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise calls the same method on every attached view, and then calls `viewCommands.afterApply`. The four calls are `showNotificationsDisabledDialog`, `showPickedTime`, `setStartButtonEnabled` and `openTimePicker`. Every command's `apply` calls the matching `TimePickerView` method. That pattern is sound. What is wrong is the target type and the method names.

The start screen's presenter, `TrackerNotificationsStartPresenter`, has its view-state provider return a `TimePickerViewState2`. So this class must be a `TrackerNotificationsStartView`, and that view names its methods differently. The dialog is `showDisabledDialog`, the button is `setSaveEnabled` and the picker is `showTimePicker`. Only `showPickedTime` keeps its name and its single string argument. Until the class implements that interface with those names, the presenter's view state does not match the start screen's view.

I am retargeting this class and not writing a new view state for the start screen. The provider already names `TimePickerViewState2`, and the record-then-dispatch pattern here does not need to change. So I change the type parameter on `MvpViewState`, the implemented interface, the type parameter of each nested `ViewCommand`, the `apply` signatures, the loop variable in each dispatch, and the three renamed methods at each call site. I keep the nested command class names `ShowNotificationsDisabledDialogCommand`, `SetStartButtonEnabledCommand` and `OpenTimePickerCommand`. They are internal to the class, and renaming them adds churn without changing behaviour. Their fields `time`, `enabled`, `hour` and `minute` also stay as they are.

Replay behaviour has to line up with the view's annotations. The view declares `SkipStrategy` for `showDisabledDialog`, which matches the comment on the dialog command. So the dialog reaches only views attached at that moment and is not replayed later. The view declares `AddToEndSingleStrategy` for the other three. I need to check the strategy each of those commands passes to its super constructor, because a mismatch would make picked times or the button state replay wrongly or not at all. The comment in `showDisabledDialog` says the command is kept even with no view attached, which does not match how `SkipStrategy` behaves. I should also look at how `viewCommands.beforeApply` treats a skip command.

Anything else that still calls the old names on this state needs a look. The presenter probably calls `openTimePicker` or `setStartButtonEnabled` on its view state, and it must switch to `showTimePicker` and `setSaveEnabled`. The start screen's fragment must implement `TrackerNotificationsStartView` with the new names. Other screens have moved to `setSaveEnabled` as well, `UsefulHabitsFragment` for example, so the naming is consistent. I also need to make sure nothing else still expects `TimePickerViewState2` to be a `TimePickerView`.

A test should attach a fake `TrackerNotificationsStartView` and check that each call reaches the matching method with its arguments. `showTimePicker` must pass hour and minute in that order, and `setSaveEnabled` must pass its flag. With no view attached, calls to `showPickedTime`, `showTimePicker` and `setSaveEnabled` should each be replayed once when a view attaches, with only the latest value for repeated calls. A `showDisabledDialog` call made while no view is attached should not appear on the view that attaches later.